The reward video adapters for the different ad networks have fallen out of step with the shared ad layer. They import the bidding result from a package path that is being retired. They use the older request success and error stat calls instead of the per-channel reporting that the Toutiao adapter already uses. Their win and loss notification methods use names that differ between networks. The GDT adapter needs to follow the common adapter contract: the same package path, the same win and loss method names, and channel stats, so every network can be handled the same way.

Right now the GDT adapter imports AdResult from com.elvatix.adunion.ad.bidding. It reports cache success and load errors through AdStatReporter.reportRequestSuccess and reportRequestError. It overrides sendBiddingWin and sendBiddingLoss. The common interface the handlers will call takes reportWin(int, int, String) and reportLoss(AdResult), lives in com.elvatix.adunion.ads.base, and uses com.elvatix.adunion.ads.bidding.AdResult. So these overrides stop matching and the import no longer resolves. Baidu, GroMore and Toutiao need the same rename, and Toutiao already calls the Channel5 stat methods. I switch GDT's two stat calls to reportRequestSuccessChannel5 and reportRequestErrorChannel5 with the same arguments, so every adapter reports the same way.

The loss notification needs care. sendBiddingLoss currently puts adResult.price into the "winPrice" map entry. Under the new AdResult the winning value to pass is adResult.ecpm; Baidu makes the same switch for its "ecpm" extra. I keep the rest of the method as it is. Category 1 positions still return early, and lossReason still depends only on whether this ad's own getEcpm() is positive. The same holds for reportWin: the guard for category 1 and for an adapter with no ad created stays in place. I could keep the old method names and add forwarding methods, but that would leave two entry points, and the interface only declares the new ones. Renaming is cleaner.

Other work still needs a look. BaseRewardVideoAdapter probably has to declare or implement the interface. The callers in the bidding handlers must call reportWin and reportLoss. Any remaining imports of the old ad.bidding or ad.bid packages need updating. A test should check that reportLoss sends the winner's ecpm as winPrice for category 2, and does nothing for category 1. It should also check that cache and error callbacks hit the Channel5 reporters with the measured duration.